AdFlowManager exposes several names for the same operations: register and registerListener both connect, unregister and unregisterListener both release, and launchPurchase only forwards to purchase. Callers mix these names. The API should offer one name per operation so every screen uses the same calls.

Right now AdFlowManager has aliases that do nothing except delegate. register and registerListener call connect. unregister and unregisterListener call release. launchPurchase calls purchase. The search activity uses registerListener, unregisterListener and launchPurchase. PurchaseActivity and FreeThreeDayActivity use register and unregister. Nothing differs in behaviour, so the aliases only make call sites harder to read and search. I'm keeping connect, release and purchase, because those are the methods that hold the logic, and I'm deleting the wrappers. I'd rather not mark them deprecated, because they would hang around indefinitely.

Once the wrappers are gone, every caller has to move to the kept names or it won't compile. That covers the search activity's observeData, the purchase dialog handler and onDestroy, and the two purchase activities. Other files probably call them too, so I still need a project-wide search. The comment in FreeThreeDayActivity still says "unregister", and I should update it. Behaviour stays the same, because each alias forwarded directly with the same arguments. The compile is the real check. A test could still pin down that connect followed by release leaves no listener registered for the activity.